The app-update download dialog is a plain alert dialog with a simple column of text and a progress bar. It looks and sizes differently from the app's other dialogs and does not adapt to the available width. It should use the same responsive dialog surface and card layout as the rest of the app. The content must stay the same: title, summary, icon, status, live progress, detail, message, notes, and the two state-dependent buttons.

Today `UpdateDialog` hands everything to `UpdateProgressCard`. That helper builds an `AlertDialog` whose text slot holds a tagged column: summary, status, a `LinearProgressIndicator` fed `fraction.coerceIn(0f, 1f)`, detail, message, and notes only when they are not blank. The confirm and dismiss slots hold the two buttons. Because it is an `AlertDialog`, its width and shape come from that component rather than the app's responsive dialog, so this screen looks different from the others.

I plan to wrap the content in a plain `Dialog` with `onDismissRequest = onClose`. Inside it, a `BoxWithConstraints` lets `ResponsiveDialogContent` lay itself out against the real constraints. I will pass it the same tag, detail, message, notes, icon, title, summary, status, fraction and labels. The primary label keeps its current order: "暂停下载" while downloading, else "继续安装" when ready, else "继续下载". The secondary label switches only on `downloading`.

The progress value goes through `rememberUpdatedState` so the bar reads the latest fraction. Some of the glue, such as `j1.f_2` on the icon, `bridge.StateView` and `BoxWithConstraintsScopeAdapter`, has unclear names, and I need to confirm it matches what that content expects. `UpdateProgressCard` will have no callers left, so I can delete it, after checking that nothing else uses it.

There are a few edge cases. The old code clamped the fraction, and I still need to check whether the responsive content clamps values below 0 or above 1. Blank notes used to be hidden entirely, which I should also confirm. Some other files probably need small type or import adjustments to compile. Tests should pin down the "update-download" tag, each label in each state, that the buttons call `onPrimary` and `onSecondary`, that dismissing calls `onClose`, and that the bar follows updates to `fraction`.